On the refund and refusal forms, a picked photo's tile should show its upload progress, and once the upload finishes it should read 100%. Today a tile can stay at 0% even after its file has uploaded. This probably happens when the upload reports progress before the grid has drawn the tile, or when the grid redraws it afterwards. Users then cannot tell whether their evidence photo actually went up. The tests should wait for the tile to read 100% before they go on. The refund form's screenshot should also show a visible photo, not a blank square.

Right now the grid adapter's bind step pads `mHolders` with nulls up to the position being bound. It stores the new holder there and then unconditionally sets `circleProgressView` to 0. Uploads probably report their progress through whatever holder sits at that position in `mHolders`, though I still need to check the upload path to be sure. Either way, the unconditional reset wipes out any progress already reported. If the upload is fast and reports before the tile is bound, the report goes to a null slot or to a holder the next bind replaces. The tile then reads 0 even though the file is stored.

The fix I'm choosing keeps the adapter's existing idea that a holder is where progress lands. `setMediaList` will create a placeholder `ViewHolder`, backed by a fresh `SquareFrame`, for every picture, so early progress always has a target. Bind will then copy the kept holder's progress onto the real holder before swapping it in, in place of forcing 0, and will fall back to 0 only when nothing is kept. I could add a separate array of progress ints instead. That would mean changing every place that reports progress, and those currently talk to holders, so reusing the holders touches less.

Edge cases need some thought. A rebind after completion should now keep 100 rather than drop to 0. A fresh `setMediaList` clears the kept holders, so a new list starts from nothing. That seems right, but if the activity re-sets the list after an upload has begun, that upload's progress would be lost. I should check when `setMediaList` is called relative to starting an upload. Deleting a tile shifts positions, so kept progress could end up on the wrong tile. That also needs a look, though neither test here deletes.

In the test class, both flows that pick photos will wait on a small `progress(grid)` helper. It casts the first child's view holder to `ImagePickerAdapter.ViewHolder` and reads `circleProgressView.getProgress()`. The refusal flow waits for 100 before it checks `help_files`. The refund flow waits before taking the "help-refund-form" screenshot, so the shot shows a finished tile. I'll update the comment on the refund test to say the tile reads its upload's 100%. The generated bitmap is currently fully transparent, so the screenshot tile looks empty. I'll fill it with a solid colour via `eraseColor` before compressing it to PNG.

What the tests must pin down is that the first tile actually reaches 100 after picking, however the upload's timing falls relative to binding. If the reset were still in place, a race lost here would leave the await stuck below 100. The existing waits on `SessionCache` channels and on `help_files` rows stay as they are. The new wait only adds the visual guarantee on top of them.